View helpers are spread across several packages with different names, for example `b9.ViewUtils`, `util.ViewUtils` and `views.ViewUtils`, each with its own method names. Screens such as the live session activity should all use one shared `co.valmera.app.utils.ViewUtils`, so visibility handling stays consistent and easy to find.

`HideMediaViewsAction` currently imports `b9.ViewUtils`. It hides the binding's `playerView` with `setGone` and shows the placeholder's `ivPlaceholder` with `setVisible`. Other screens use other `ViewUtils` copies with their own verbs, such as `hideView`/`showView` and `intToBoolean`. The same job has several names, which makes the helpers hard to maintain. I want every caller on the single `co.valmera.app.utils.ViewUtils`, using its `hide` and `show`. Keeping a small adapter over `b9.ViewUtils` would only keep the duplication going.

I assume `hide` means GONE and `show` means VISIBLE, the same as the old calls. I still need to confirm that in the shared class, because a `hide` that sets INVISIBLE would change the layout. The null-safe `?.let` chains stay as they are. The `tvPlaceholder` branch probably needs the same treatment, so I'll check it. Sibling files in this package, like `ResumePlaybackTask`, move to the new import together. A test should check that invoking the action leaves the player view gone and the placeholder image visible.